The page measuring code in PageMeasurer still uses explicit casts when it reads table rows, table cells and button-row buttons out of their lists. Those lists are now typed. The casts are noise and would hide a type mismatch if the element types ever drift. Please remove them so the code relies on the typed collections, with no change in behaviour.

PageMeasurer walks the page blocks. For a table it adds t.rows.size() to m.blockCount. For each row it sums PageTableGrid.colspanOf over the cells and calls countText on each cell's text at depth + 1. For a pageBlockButtonRow it calls countText on each non-null button. Each element fetched from t.rows, row.cells and br.buttons is cast to TL_iv.pageTableRow, TL_iv.pageTableCell or TL_keyboard.PageButton. These casts are probably leftovers from when the lists were raw. The related collection declarations are changing elsewhere to carry element types, so the casts are now redundant.

I am only dropping the casts on those three get calls. The cast of b to pageBlockButtonRow stays, because it narrows the block type. I still need to confirm that rows, cells and buttons are declared with exactly these element types, or the code won't compile. The loop bounds, the null checks on row.cells and btn, and the weight arithmetic are untouched. Existing measurement tests should still pass: table weight from colspans, blockCount growing by the row count, and buttons adding text without adding to blockCount.